The multi-purpose callback class that backs many UI and controller lambdas no longer lines up with the types the rest of the app uses. It still refers to the old source-key, result-failure, transition, menu, drawing, interaction and lazy-list types and their old member names. The surrounding code now uses the shared target model and the current animation and result types, so this file breaks the build. It needs to work against the current types again, and every case must behave exactly as it does today, because these lambdas drive the file list, camera exposure, selection menus and animations.

ActionLambda2 is one Function1 that switches on a case index and casts its captured first and second values and its argument to whatever each case expects. Most of the trouble is in those casts and imports. Case 1 treats the argument as a MapperSourceKey and reads sourceName and displayName. Case 13 checks the exposure outcome against Failure. Cases 14 to 18 use TransitionState, TransitionEntry, TransitionGroup and TransitionItem. Case 22 builds the selection menu through MenuBuilder, SelectionAction, MenuClickHandler and ContextMenuItem. Cases 23 to 26 use InteractionEmitter and DrawHelper. Other files now take the shared Target model for sources and controllers, where a dialog reads displayName from it. So the names here point at types the project no longer offers in that form.

I think the right fix is to retarget each case to the current type and leave the logic alone. I could change the captured types at the call sites to fit this class, but those call sites have already moved on, so the lambda has to follow them. In case 1 the source becomes a Target. The null-only fallback now reads bleMac for the source and bleName for the name, and Target.copy gets the same argument positions and the same mask value, 4169727. Case 13 checks against ErrorOutcome in both places where it checked Failure, so a failed outcome still never updates lastAppliedValue and never starts a follow-up request. Case 11 can use the real LifecycleOwner and call getLifecycle().addObserver in place of the unclear h().a() pair.

For the animation cases, the state and entry become ExactTiming and AnimatedFloat, and the entry goes into animations. The group becomes AnimationRegistry, and items go into records as PageRecord. Case 18 pairs the registry with app.animation.ErrorReporter. The SwitchTask indexes stay 4, 5, 6 and 7. Some of the current types only have short names whose meaning is unclear. These are the file-list pieces in case 9, the menu builder, menu item and keys in case 22, the draw scope, path and brush in cases 24 and 25, and the emitter in cases 23 and 26. The file-list content class elsewhere already uses q2.o2_2, k6.x_2 and y2.c_2, so I use the same ones here. In case 20 I drop the casts and pass this.second and obj straight to ClassifierSuspendLambda. Its constructor probably takes them untyped now, but that still needs a check.

Call order is the part that must not change. Case 22 adds a separator before the items and another after them, even when neither copy nor select-all is added. Cases 24 and 25 draw the content first and then paint the path. Case 9 reads the list once and adds a single interval of size items, which has zero items for an empty list. Case 14 sets active to true on every add. Case 12 rounds and then clamps, so 7.6 with range 0..5 gives 5. Case 15 still launches the runner UNDISPATCHED and returns a disposable that does nothing.

Other files need the same move. The dialog content switches from Controller to Target. The dispatcher drops FloatSpec and the old AnimationRecord. The file list content gains its own item builder. I still need to check the rest of the callers that construct ActionLambda2, to make sure the values they capture match the new casts.

Tests should cover the following. Case 1 with a null bleMac and fallback "a" should yield source "a", and an empty string should be kept. Case 13 with an ErrorOutcome should leave lastAppliedValue unchanged and issue no follow-up. Case 22 should emit separators around the items, and the copy item should depend on canCopy. Case 12 should clamp as described. Case 11 should register exactly one observer on the owner's lifecycle.